The buffer type that the codec packing code in CodecTables uses is being renamed, from WordBuffer to IntBuffer, across the project. Both packing paths here still construct WordBuffer, so the file will not compile once the type goes by its new name. This file should build against the renamed class with no change to encoding output.

Two places in CodecTables build a packing buffer with new WordBuffer((byte) 0). The first hands it to AppLocator.packDataFields and then to AppConfig.encodeBuffer, which fills a 9-byte array. The second reads its slots array and passes that to ThemeResolver.packVoiceFields. The class behind these calls is probably being renamed to IntBuffer elsewhere, and that is the only reason this file needs to change. I only swap the type and constructor at both sites and keep the (byte) 0 argument as it is.

I could rename the local variable wordBuffer to match, but I leave it alone to keep the edit small. The slots field and the signatures of packDataFields, packVoiceFields and encodeBuffer still need a look, to confirm they now take IntBuffer. A test should check that both encode paths give the same bytes as before for fixed input, including the 9-byte output of encodeBuffer.